When a room's template changes, the seat area spins into place. It should fade in instead, with the same pacing, including when the template turns out to be unsupported and the room is about to be left. The template-change handling also has to keep working against the chat-room repository's current method names.

Today `changeTemplate` starts `RotateAnimator.of(seatContainerLayout).values(0f, .2f, .5f, .8f, 1f)` for 2000 ms before the support check. An unsupported template shows the unsupported-room-type toast, quits the room and returns. Further down, the views are re-initialised only when `switchTemplate` is set and the room is ready, and the flag is cleared either way. I want an alpha fade rather than a rotation, so I switch to the animator's `animate(...).alpha(...)` form. I keep the same keyframes and duration, and keep it ahead of the support check so the fade still plays when the room is exited. I update the comment to say fade-in.

The repository calls change to `isSupportedType`, `exitRoom` and `isInRoom`. These are probably the repository's current names, but I still need to confirm that `isInRoom` means the same as the old readiness check; otherwise re-initialisation could fire too early. The room type enum now includes `OATH_TREE` (9), so the support check probably has to accept it; that needs a look.

A test should pin down four things:
- An unsupported template shows the toast and exits.
- The fade starts in both the supported and unsupported paths.
- Re-initialisation happens only when the flag is set and the room is joined.
- `switchTemplate` is always reset.